BaseEvent clears its own sticky entry by locking the bus's internal sticky map (`bus.c`) and calling unnamed bus methods like `l`, so it depends on EventBus internals. It should use EventBus's public sticky-event API, keep the same behaviour, and be readable and maintainable.

Right now the method takes the event's runtime class and synchronizes on `bus.c`, which is probably the bus's sticky map. Inside that lock it pulls out the stored entry for that exact class and casts it. If there is one, it passes it to `EventBus.getDefault().l(...)`, which I read as the removal call. Because the lookup goes by `getClass()`, only entries of the exact subclass are touched, never those of sibling subclasses. The entry it removes is whatever is stored, which need not be `this`.

I'll switch the lookup to `bus.getStickyEvent(eventType)`, which does its own locking and the typed cast, and the removal to `removeStickyEvent(notificationEvent)`. I'm not adding my own lock, because the public calls handle synchronization. The callers that post sticky events elsewhere move from `i` to `postSticky` in the same spirit. A test should post a sticky subclass event, call this method on a different instance of the same class, and check that the stored one is gone while another subclass's sticky entry stays. It should also check that nothing happens when no sticky event of that class is stored.